Every lookup through ApplicationContextLocator.getBean(name, type) still casts its result by hand, as in (DataSource) or (DatasetService). The type is already passed in, so these casts are noise and hide mistakes. Lookups should return the requested type directly, with no casts at the call sites.

In VSMDao, both addDimensionForVSMID and removeVSMIDFromDimension build a JdbcTemplate from ApplicationContextLocator.getBean(ds.getCubeMeta().getId(), DataSource.class) wrapped in a (DataSource) cast. The same cast-after-lookup pattern shows up in many other classes: factories, DAOs, servlets and controllers. Every caller passes a Class argument, yet the locator probably returns Object, so the type information is thrown away and each caller has to restore it. If getBean becomes generic in that class argument, returning T for Class<T>, the compiler infers the type. Then every cast can go, including the parenthesised ones that exist only so a method can be chained on the result.

Keeping the casts and merely hiding the warnings would leave the redundancy in place. No cast is to a type narrower than the lookup class; each one names the same class that is passed in. Behaviour does not change, because the bean name and class passed in stay the same. A test should confirm that getBean returns a bean of the requested type, and that the DataSource lookups here still produce a working JdbcTemplate.